Cancelling agents in the crane-move block is unreliable. A cancelled agent can hit a null record when the cancel path decides whether the crane must be released, because the record is gone by then. Agents with no stage yet also break the removal switch. Agents cancelled while in the controller stage stay queued in the moving step. Separately, the operation-time expression is read in seconds when it should be minutes. Cancellation should clean up fully without errors.

Today removeAndCancel drops the agent's entry from records and then calls onCancel. Later, cancelReleaseRequired, which acts as the condition of the cancel SelectOutput, looks up the same record with get and reads record.stage. If the record is already removed, that lookup is probably null and the stage read throws. I want the record to live until that decision is made. So removeAndCancel stops touching records, and cancelReleaseRequired takes the record out with remove instead of get. The read and the cleanup then happen in one spot, at the last point the stage is needed. Removing it in onCancel as well would just bring the same ordering problem back.

In the removal method that switches on record.stage, the stage can probably be null for an agent that is tracked but has not reached any stage. A Java switch on a null enum throws. I wrap that switch in a null check, leaving releaseNeeded as true so the release logic after it still runs. In the other stage switch, the list of cases has no CONTROLLER branch, so an agent in that stage is probably never taken out of moving. I add a case that removes it from moving, the way LOADING removes from loading.

getUnitsForCodeOf_operationTime returns SECOND. I change it to MINUTE so the expression matches the intended default unit; existing models that relied on seconds need a look. Tests should cancel agents at each stage, including CONTROLLER and a null stage, and check there is no exception, the seize/release decision is correct, and records and moving end up empty.